The coroutine classes that start the editable-activity collectors refer to their base class, interface, continuation, scope, unit value and launch helper through short, unclear names, such as b7.h_2, z6.d, s7.d0_2.q0 and v6.o_2.a. Nobody reading EditStateObserver can tell what it extends, what it launches with, or what it returns without chasing those names down. These classes should use the standard Kotlin coroutine library types and calls by their real names, so the code reads plainly. This should apply here and in the sibling launcher and collector classes, and runtime behaviour must not change.

EditStateObserver is a two-argument suspend lambda. Its create method copies the scope into L$0. Its invoke method casts the arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result and then fires two sibling launches, one for EditableStateCollector and one for EditableFlowCollector. It returns unit without waiting on either. The logic is fine. The trouble is that every type and helper is spelled with a cryptic short name. The launch call in particular, s7.d0_2.q0(scope, null, 0, block, 3), hides what it does behind a null, a zero and a trailing 3.

I read that call as a launch with a default context and a default start mode, with the trailing 3 probably acting as a mask that says the first two arguments are defaults. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly. I could keep the masked form and only rename the class, but then the null, 0, 3 pattern would stay unreadable. Spelling out the defaults says exactly what happens, and the behaviour stays the same. The rest is direct renaming. The base class becomes SuspendLambda and the interface becomes Function2. The continuation becomes Continuation and the scope becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the return value becomes Unit.INSTANCE.

Some things have to stay as they are. The super(2, continuation) arity stays, the L$0 handoff stays, and the two launches must remain siblings that are not awaited, as the comment promises. The unused coroutineSingletons local stays, because dropping it is a separate cleanup. The same rewrite has to go across the other launchers, ExplorerStateObserver with its four collectors and NoOpLauncher, and across the collector bodies such as EditSelectionUpdate. In those bodies the lateinit check becomes Intrinsics.throwUninitializedPropertyAccessException. If I mix the two naming styles across files, the overrides of create and invoke can stop lining up, so I do them all together. Other classes probably use the same short names, and they still need a look.

A test should pin down the following. Invoking EditStateObserver on a test scope starts both collectors, and it returns Unit before either collector finishes. A failure result passed into invokeSuspend is rethrown rather than ignored. Cancelling the scope cancels both children, which shows they are launched in that scope and not detached.